The text fonts drawn on the phone ("DejaVuSans" and "DejaVuSerif") are loaded from TrueType copies bundled in the app's assets. We want them drawn with the system's own sans-serif and serif typefaces instead, so the app doesn't have to ship and load its own font files.

Today getTypeface returns Typeface.DEFAULT for null or any name outside ASSET_FONTS. For the two phone fonts it calls Typeface.createFromAsset on "fonts/<name>.ttf" and caches the result in a HashMap, which is why the class keeps Resources around. I'll keep the two font names exactly as they are, because saved layers and the font list probably refer to them by name. I'll map the first to Typeface.SANS_SERIF and the second to Typeface.SERIF by their position in the list. That makes the cache, the stored Resources and the asset path unnecessary. The constructor still needs Resources to read the vector_font array. A null name still falls through to DEFAULT, because indexOf returns -1 for it.

In the test, the assertion that the default font's typeface differs from Typeface.DEFAULT no longer holds up. Under Robolectric the system SANS_SERIF may well be the same as DEFAULT, so I'll drop that assertion and its import. The test should still check that a phone font is not a printer font, and that a size string like "30" and a printer font like "VECTOR_FONT_ASCII" get DEFAULT.